MainActivity should use the tab view's selection state and selection-callback the same way the tab view exposes them. Today it calls them as setter-style methods on the bottom tabs (found, option, market, account, mine). These calls probably no longer compile against the tab view, or at least go against its current API. Tab switching and the reset on login change must behave exactly as before.

MainActivity wires each of the five bottom TabViews in the lazy `tabViews` list by calling `setOnSelectCallback(this@MainActivity)`. When switching fragments it calls `setSelect(i == index)` on every tab. When the login state flips it calls `bindingView.account.setSelect(false)` before `selectTab(0)`. I believe TabView now exposes `onSelectCallback` and `isSelect` as Kotlin properties. If so, Kotlin code cannot call the generated `setOnSelectCallback`/`setSelect` accessors directly, which leaves these call sites broken or at best unidiomatic. I still need to confirm TabView's declarations before relying on that. Property assignment is the fix that matches the tab view's API. Adding setter-style wrapper methods back onto TabView would only duplicate its accessors.

The meaning stays the same. Every tab still gets the activity as its callback when the list is first built. In the fragment loop, only the tab at `index` is marked selected, and the rest are cleared. On a login change, the account tab is cleared before tab 0 is chosen. I am only changing call syntax in MainActivity. I should search the project for other `setSelect` or `setOnSelectCallback` calls on TabView elsewhere. A test should check that after `selectTab(n)` exactly one tab reports `isSelect` true, and that logging in or out leaves tab 0 selected and the account tab not selected.